The music test checks the loaded-tracks message against a raw resource ID, 0x7f120371. That number means nothing to a reader, and it silently points at the wrong string if resource IDs shift. The test should name the string it expects, the way the other tests now use named constants instead of magic values.

Right now MusicTest gets the expected message through context.getString(0x7f120371) and compares it with dialog.messageView's text after the tracks load. A hardcoded generated ID like this is fragile. Resource IDs are assigned at build time, so adding or removing strings can move it. The assertion could then pass against the wrong text or fail for no clear reason. A reader also can't tell which message is meant. I'll reference R.string.music_tracks_loaded through the app's generated R class, which means importing com.bravovik.SkyDERemote.R.

This is the same cleanup I'm doing elsewhere. I'm swapping -1 layout params for MATCH_PARENT, 0 for PARENT_ID or MODE_PRIVATE, and raw MotionEvent action numbers for named actions. I'm not putting a literal English string in the assertion, because that would break under localization. The test should still pin down that a successful load shows the tracks-loaded message, and that a failure with "offline" replaces it with that error text.